The department progress screen does not line up with the standard AndroidX Fragment API. Its view-creation and resume methods, and its calls for the host activity, context, arguments and string resources, use short unclear names in place of the framework's own. Because of this the fragment neither builds against the public library nor gets its lifecycle callbacks. It needs to behave like the other clinic fragments: inflate its layout, read the department name, show the eye-department notice, apply the accessibility adjustments on resume, and load progress. These screens are what patients use to follow the queue.

Right now DeptProgressFragment declares `A(LayoutInflater, ViewGroup, Bundle)` and `H()` with `@Override`. It reaches the host through `i()`, the context through `n()`, strings through `v(R.string.loading)` and the arguments through a field `o`. Against androidx.fragment.app.Fragment none of those names exist, so the overrides have nothing to override. Even if the class compiled, the framework would never call `A` or `H`, and the screen would never inflate `fragment_clinic_department_progress` or read `deptName`. ReportListFragment has the same problem and needs the same treatment. The newer fragments such as ProgressItemFragment and HidcardFragment already use `onCreateView`, `getArguments()`, `requireContext()` and `getString()`, so those are the conventions to follow.

The mapping is direct. `A` becomes `onCreateView` and `H` becomes `onResume`. `i()` is the host activity, so it becomes `getActivity()`. `n()` is the context handed to ProgressDialog, to ClinicProgressAdapter and to AppUtils, so it becomes `requireContext()`. `v(...)` becomes `getString(...)`, and `o.getString("deptName")` becomes `getArguments().getString("deptName")`.

The one place that is more than a rename is the resume body. It sets an unclear field, `L = true`, before doing its work. That appears to mark the base resume as having run, and the honest way to do that is to call `super.onResume()` first. Without that call, the AndroidX lifecycle check would throw a SuperNotCalledException.

I keep the change to a one-for-one translation and do not restructure anything. I could switch every `getActivity()` to `requireActivity()`, as HidcardFragment does, but that changes failure behaviour in spots I am not otherwise touching. So I keep `getActivity()` where `i()` stood, and `requireContext()` where `n()` stood.

A few things stay as they are. The prefs read of "HospitalID" in `onCreateView` still discards its result. The KMUH check around the eye-department notice still uses `AppUtils.getHospitalId`. The accessibility code in resume still calls `setImportantForAccessibility(2)` on the list and `focusHeaderTitle()` when the host is MainActivity.

One edge case deserves a look. `loadProgress` starts a Thread whose `run()` calls `requireContext()` several times. Before, it called `n()` in the same spots. If the fragment detaches before the thread runs, that call now throws. I am mapping it directly, and whether the thread should capture the context before it starts is worth checking next.

Beyond this class and ReportListFragment, other fragments in the project probably carry the same unclear names and need a sweep. Any subclass or caller that invoked `A`, `H` or `i()` by name also has to change. ReportListFragment additionally moves its import from HospitalApi to ApiClient. This class already uses ApiClient, so its imports need no change.

For tests, a FragmentScenario or Robolectric run should launch the fragment with a `deptName` argument and check several things:
- The view inflates, and the update button starts invisible.
- With deptName "眼科" and a hospital id other than KMUH, the notice dialog appears. With KMUH it does not.
- In accessibility mode, resuming makes the list not important for accessibility and moves focus to the header. Resuming must not throw the super-not-called error.
- Pressing update opens the loading dialog with the loading string.
- The back button reaches the activity's `onBackPressed`.